ImageReadyListener implements Glide's RequestListener as a raw type, so its callbacks take untyped Object and raw Target parameters. That loses type safety and produces raw-type warnings. It also doesn't match the other Glide listeners being cleaned up. The listener should declare that it handles Drawable loads, while its fade-in and decor-image behaviour stays the same.

Right now ImageReadyListener implements the raw RequestListener. onLoadFailed receives a raw Target, and onResourceReady receives the resource as a plain Object along with a raw Target. Each callback reads mode and view and switches on the mode. Mode 0 fades in a ShadowRoundImageView, and any other mode drives a timeline cell's decor image. The raw form compiles, but the compiler can't check that the request actually loads Drawables. It also clashes with Kotlin callers such as UserInputViewHolder, which passes this listener to a Glide drawable load.

I'll parameterize the listener as RequestListener<Drawable> and tighten both callback signatures to match. The Target parameters become Target<Drawable>, and the resource becomes Drawable. Model stays Object. I'm keeping this in line with ImageLoadListener2, which gets the same treatment. The switch bodies and the false return that lets Glide set the resource should stay as they are. Any cast of the resource to Drawable in the body becomes redundant, though that still needs a look. Drawable also has to be imported if it isn't already. A test should check that both modes still show the image on success and hide the view correctly on failure. The decor image uses INVISIBLE on failure.